The aspect-ratio rows in the video player's ratio panel are out of step with the renamed members of the aspect helper and the play activity. Tapping a row should still apply the matching ratio, remember it, and move the highlight.

Today the click handler in ScreenRatioHolder records the tapped position as the owner panel's selectedIndex. It reads VideoAspectHelper.aspectScale, picks the ratio string at that index from the key set of VideoAspectHelper.ratioMap, and calls applyAspectRatio(ratio, true, false) on the VideoPlayActivity. It then saves the choice through PlayerPrefs and refreshes the list. The helper and the activity are being reworked alongside this, so those members go by new names: currentScale, ratioIcons and setAspectRatio. The holder has to follow or it will not build. I keep the same arguments and keep the PlayerPrefs save and the refresh unchanged.

The risky part is indexing. Row positions map to keys by the map's iteration order. So I need to confirm that ratioIcons is keyed by the same ratio strings, in the same order as the rows. A test should tap each row and check that the ratio applied and the value stored are the key at that row's position.